The poll views are hard to read because of awkward naming. SimplePollView names its style constructor parameter `i` and spells out `android.view.View` in full in its attach listener. PollOptionView's listener property is called `onOptionCheckedListenerListener`, with the word doubled. Clean these names up so the poll UI code reads clearly, and leave behaviour unchanged.

SimplePollView's three-argument constructor takes `int i`, which tells a reader nothing, even though the value is passed straight to the superclass as the default style. I'll rename it `defStyle`. AttachStateListener overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow` with fully qualified `android.view.View` parameters. Importing `android.view.View` and using the short name is cleaner. These overrides only call attach or detach on the default vote controller, so nothing about when that happens changes.

The bigger wart is the doubled name `onOptionCheckedListenerListener` on PollOptionView. Since it's a Kotlin property, renaming it to `onOptionCheckedListener` also renames the Java getter. So the assignment in AbstractPollView and the read in PollOptionCheckedChangeListener have to change too, and I'll give the local variable there a plain name. I should search the project for any other users of the old accessor. Because this is a pure rename, no new test is needed. The existing poll view tests should still pass, especially the one where a checked option reaches the listener.